Product status and stock status are passed around as bare integers such as -1, 0, 1, 2 and 3. Their meanings survive only in scattered comments, which makes the adapters and fragments hard to read and easy to get wrong. Each value should read by name, with behaviour unchanged.

In the shopping bag adapter, getOverallStockStatus returns an int that is compared against 2 for out of stock and 1 for low stock. A comment right above the getOverallStockStatus call carries that meaning. The same pattern runs through the wishlist adapters, the swipe fragments, BuyNowDialogFragment and ProductInfoFragment, all of which pass raw status numbers to setProductStatus. An enum would be cleaner, but it would ripple through getStatus, setProductStatus, updateProductStatusFromOldStatus and probably persistence as well. So I'm adding named int constants on Product. Stock uses STOCK_OUT and STOCK_LOW. Status uses STATUS_NONE, STATUS_UNWANTED, STATUS_WISHLIST, STATUS_WISHLIST_SELECTED and STATUS_IN_BAG. The int signatures and stored values stay the same.

With named comparisons, the "2 = out of stock, 1 = low stock" comment here is redundant, so I drop it. The constants must keep exactly the old values: 2 and 1 for stock, and -1, 0, 1, 2 and 3 for status. A test should pin those values so stored data and the undo-swipe left/right check keep working.